The Retrofit API interfaces under app.api now go by new names, and the old `*Endpoint` names are gone. The dependency component still imports and creates the old types, so the app no longer builds. The component needs to refer to the current interface names again for every API it wires up: user data, sharing, mobility, public transport, pricing, app config, routing, alerts, check-in/check-out, feedback and lift.

Nothing else should change. Providers, their ids, the repositories that consume them and the shared Retrofit instance should keep working exactly as they do today.

AppComponent holds one `Provider` per Retrofit interface, such as `userDataEndpoint`, `elriDorEndpoint`, `mobilityEndpoint` and `ciCoEndpoint`. Its switch-based factory builds each of them with `component.retrofit.get().create(X::class.java)`. The case comments say they all come from the same Retrofit provider, so they share its OkHttp client, interceptors and Gson converter. Repository cases such as 16, 24, 26, 28, 32, 70, 76 and 85 pull these providers and pass them into the `*RepositoryImpl` constructors. The problem is only the type names. The component imports `UserDataEndpoint`, `ElriDorEndpoint`, `CommonBookingEndpoint` and the rest, but the interfaces in app.api now use `*Api` names, probably because they were regenerated or renamed as a group.

The renaming does not map one-to-one by wording, so I have to get each pair right rather than apply a search-and-replace. `UserDataEndpoint` becomes `UserApi`, and `ElriDorEndpoint` becomes `SharingApi`. `CommonBookingEndpoint` becomes `SharingRentalApi`, `CommonInfoEndpoint` becomes `SharingInfoApi`, and `PricingEndpoint` becomes `SharingPricingApi`. `MobilityEndpoint` becomes `MobilityDataApi`. On the public transport side, `PublicTransportEndpoint` becomes `PublicTransportStationApi`, `PublicTransportStopEndpoint` becomes `PublicTransportStopsApi`, and `PublicTransportJourneyEndpoint` becomes `PublicTransportRoutingApi`. `RoutingEndpoint` becomes `IndividualRoutingApi`, and `CiCoEndpoint` becomes `CiCoTokenApi`. App config, feedback, lift and public transport alerts simply swap the suffix. Mixing up the two routing interfaces or the three sharing ones would still compile wherever method sets overlap. It would then fail at runtime or hit the wrong paths, so these pairs deserve a careful second look.

I will update three places in step: the imports, the generic type of each `Provider` field, and the class literal in each `create` call. I will keep the field names as they are (`userDataEndpoint`, `commonBookingEndpoint`, `publicTransportJourneyEndpoint`, and so on), even though they now read oddly against the new types. Other code refers to those fields, and renaming them would spread this change well beyond the type update the task asks for. A naming cleanup can follow on its own. The provider ids, the case order, the shared Retrofit instance and the separate image client after id 86 stay as they are.

The part I still need to check is the consumers. `ElriDorRepositoryImpl`, `BookingRepositoryImpl`, `PricingRepositoryImpl`, `CommonInfoRepositoryImpl`, `AppConfigRepositoryImpl`, `PublicTransportAlertRepositoryImpl`, `FeedbackRepositoryImpl` and `LiftRepositoryImpl` receive these instances. So do the routing and mobility item repositories and the CiCo service. Their constructor parameter types must already name the new interfaces, or the component will compile in its own declarations and fail at the call sites. `CommonInfoRepositoryImpl` is the delicate one, because it takes both the info API and the rental API. The argument order needs to line up with the renamed types.

I am not changing behaviour, so there are no real new edge cases beyond that mapping. Retrofit builds proxies from the interface annotations, so if the renamed interfaces kept their paths and methods, requests stay identical. If the regeneration changed method signatures as well, that shows up in the repositories, not here.

A test should resolve every API provider from the component and assert that the result is an instance of the expected new interface. That pins the mapping, especially for the sharing and routing pairs. It should also resolve each repository that depends on them, so that it is constructed without errors. Beyond that, a full build of the module is the main check that no old name remains anywhere.